The photo-saving procedure and the photo-type selection handler in the GED photo window use variable names that describe something else. The path variable reads as if it held a student id, the image instance is named after the software, and the selected type has a cryptic name. There is also a declared local that is never used. This makes the save logic, which writes a thumbnail and then a full-size JPEG, hard to follow and easy to break. Please give these locals names that match what they hold and drop the dead one, without changing behaviour.

The save procedure declares a string that first receives the thumbnail path and then the full-size path. Both paths are built from vWD_parachemingedphoto, a separator chosen by enModeTest ("\\" in test mode, "/" otherwise), an optional "THUMB-" prefix, pWD_lsidsynchro and ".jpg". The string is named sgsideleve, which suggests a student identifier rather than a file path. The image instance that loads pWD_gsfichier, goes through dRedimensionne and is then written with dSauveImageJPEG is named wai__Logiciel, which says nothing about an image. There is also lrgphmini, declared as WDVarNonAllouee.ref and never read or written anywhere in the procedure body. In the type handler, the combo's memorised value is held in gqType and compared against "Commercial", "Prestation", "Non conformité", "Matériel" and "Autre" to pick plans 1 to 5.

Nothing here is functionally broken. The need is readability. The comments already explain that one variable holds the thumbnail path first and the full-size path second, and that the image is reloaded from the source before the second resize. Readers still have to translate the misleading names in their heads, and a maintainer could easily assume sgsideleve is an id and reuse it wrongly. I want the names to line up with those comments. I'll use slschemin for the path, keeping the local-string "sls" style already used by slsbitmap. The image instance becomes waiImage, and the combo value becomes typePhoto.

I considered splitting the path into two variables, one for the thumbnail and one for the full-size file, since the reuse is what makes the first name so confusing. But the comment at the top of the block documents the reuse on purpose, and two variables would mean touching more of the flow than a rename. A rename alone keeps the sequence of calls identical: load, resize, save, rebuild the path, reset the size, reload, resize, save, then hLitRecherche on gedphoto by idsynchro. That sequence is easy to compare before and after. Removing lrgphmini is safe as far as this method goes, because it is local and nothing refers to it.

The main risk is missing an occurrence. sgsideleve appears in four setValeur branches and two getString calls. wai__Logiciel appears in two setValeur calls, two resize calls and two save calls. If one occurrence is left behind it won't compile, which is actually a good safety net. I also need to check that none of the new names clash with another local in the same scope. That includes anything in the enclosing try, and any typePhoto or waiImage declared elsewhere in the handler that I'd be shadowing. The enModeTest branching and the exact string pieces must stay as they are, character for character, including the doubled backslash.

No other file should need changes. These are all method locals, so nothing outside the two methods can refer to them. If any generated metadata or WLangage source is kept alongside this class and mirrors the local names, it probably deserves a look so the two don't drift. That's housekeeping, not something the build depends on.

For tests, the behaviour to pin is unchanged output. For a given pWD_gsfichier and pWD_lsidsynchro, the procedure should still write "THUMB-<id>.jpg" and "<id>.jpg" in the configured photo directory, with the separator following test mode. It should still skip all saving and return the incoming id when the file argument is empty. Each of the five type values should still set the same PROP_PLAN on the window, and any other value should leave the plan untouched.